Screens that open a picker or calendar with startActivityForResult use bare integer request codes such as 10101, 10103, 10100, 10099, 10094 and 10092. Each code is repeated between the launch and the onActivityResult check, and sometimes across several screens. Nothing makes the codes unique or keeps the two sites in agreement. We want named, shared request codes so a mismatch or collision is harder to introduce.

In ChannelDataStatisticsActivity, the calendar is launched with startActivityForResult(intent, 10101). onActivityResult runs its date-handling branch only when requestCode equals 10101. A comment warns that the two numbers must match. That comment is the only guard. A typo at either place would silently drop the picked dates. The same pattern repeats with 10103 in the summary screen, 10100 in the home fragment, 10099 for the manager picker, 10094 for the building chooser (used from two screens) and 10092 for the search history. I'm moving these into one util class that holds a named constant per flow. Then the launch and the check reference the same symbol, and all codes sit together where duplicates are visible. I'd rather use one shared holder than per-class private constants, because 10094 is shared across screens.

In this activity, behaviour must stay identical. The value of CHANNEL_DATA_TO_CALENDAR should probably remain 10101, the null-data early return stays as it is, and resultCode is still not checked. Tests should confirm that the calendar result still updates the start and end dates, and that a null Intent does nothing. The now-stale "10101" comment is worth a look.